In the scrolling choice menu, the bottom clip edge is only set when the content overflows and the menu becomes scrollable. Otherwise it keeps a stale value or zero. The menu's prompt text is also drawn with a fixed cap of 10 lines, so longer wrapped prompts lose lines. Both problems should go away, so that every wrapped line shows and short menus lay out correctly.

Today the constructor computes `clipBottom = clipHeight + margin` inside the `clipHeight < textHeight + totalTitleHeight + listHeight` branch. The same branch computes `maxPage` from `clipBottom` before the assignment, so the page count may use a stale or zero value. In the non-scrollable case `clipBottom` is never assigned. The value depends only on `clipHeight` and `margin`, not on whether the menu scrolls. I will move the assignment ahead of the condition so `maxPage` and any later reader see the right value. The arrow sprite setup stays inside the branch, since only scrolling needs it.

The paint path calls `font.drawLines` with a maximum of 10 lines. Prompts that wrap beyond that are silently cut. I'll pass `wrappedLines.length` so every wrapped line is drawn. The clip rectangle still bounds what is visible, and scrolling covers the overflow.

The sibling choice screens carry the same two faults and get the same treatment. A test should check that going back to an already answered choice page keeps the rows where they were and still marks the chosen answer.